The attribute-grouping DAO's queries no longer match the database schema used by the rest of the app. Its table and column names differ from what the entity defines, so Room rejects or mis-runs them. Fetching a grouping's attributes, fetching attributes across several groupings, and refreshing a grouping from the feed all need to work against the current schema. The refresh must keep the attributes the feed still lists and drop every other link for that grouping. An empty feed must clear the grouping entirely.

Right now every query in AttributeGroupingDao reads from a table called AttributeGrouping, using columns attributeId and groupingId. The schema the DAOs are moving to names the table AttributeGrouping_table, with columns idAttribute and idGrouping. The other DAOs I am touching get the same kind of rename: EventType_table, Emergency_table, theater_pricing, showdates. So I rewrite the four SELECTs and the DELETE against the new names. Their Kotlin signatures and return types stay as they are, so callers need no changes. I should still check that the AttributeGrouping entity really declares these names, or Room will reject the queries at compile time.

The refresh logic is the larger decision. Today deleteOldAttributesGrouping deletes rows whose attribute id is IN the list passed. The refresh passes oldFeaturing, the stored ids that are left after the ones found in the feed are removed. I am switching to the approach EmergencyDao and EventTypesDao use: the delete takes the ids to keep and removes the grouping's rows whose idAttribute is NOT IN that list. The refresh then passes featurings.orEmpty().map { it.id }. This keeps it on the same pattern as EmergencyDao and EventTypesDao. It also makes the delete depend on the feed itself rather than on a list changed along the way during the loop.

The edge case to pin down is the empty list. With NOT IN, an empty or null feed matches every row for the grouping, so the grouping is cleared. The old IN version deleted nothing when given an empty list. The KDoc and the inline comment must state the new behaviour so nobody reads it as a no-op. The delete stays limited by idGrouping, so other groupings are never touched. A test should seed two groupings and refresh one with a partial feed. It should check that only the listed attributes remain for that grouping and that the other grouping is untouched. A second refresh with an empty or null feed should leave that grouping with no rows.